The SDK's logging helper, Logger2, has a name that says nothing about what it does or where its output goes. Anyone reading TopicConfigManager, TopicConfig, JsonUtils2, Autopilot, EventUploader or the other classes has to open the helper to learn that it writes to logcat. Rename it so the name states that, and update every caller across the SDK. No log tag, message, level or condition should change.

Today TopicConfigManager calls Logger2 in several places. It logs a debug line in reload() when autoPreloadTopics is non-empty. It logs an error in two catch blocks around DebugChecker.sendBroadcast. It logs a warning in the variation lookup when notFetchedYet is true. Other classes call Logger2.log the same way: TopicConfig.logValue, JsonUtils2's parse and read helpers, Autopilot's event logging, AutopilotManager's advertising-id log, and EventUploader's insert and submit logs. The helper itself is probably just a thin wrapper over logcat, so I'm making it LogcatLogger. Its callers are spread across many files and all have to move in the same change, or the build breaks. I'm not adding a deprecated Logger2 alias. It would leave two names for one thing, and callers outside the SDK probably have no reason to use the helper, though I still need to check that.

Every call keeps its exact tag string ("Autopilot-Preload", "TopicConfigServiceImpl", "Autopilot-Warning" and the rest), its message text and its method: debug, error, warn or log. Keeping the method matters because someone filtering logcat by tag or level should see no difference. Imports need to change wherever Logger2 was imported by name, as in TopicConfig. The helper class, any ProGuard keep rules and any test doubles that name Logger2 also need a look. No new behaviour needs a test. The existing build and tests passing, plus a search for leftover Logger2 references, should be enough.